In FontProgram, the subset-writing branch decides between TrueType and PostScript/CFF handling by comparing the outline type to the bare literals 0 and 1. Readers cannot tell which outline each number means. The branch should say which outline type it tests for, with no change in behaviour.

Right now, once the CmapTable is built, the code checks fontProgram.getOutlineType().getValue() against 0 to cast to TrueTypeFontWriter. That branch sets the cvt and prep tables and the glyph-location-based CmapSegments. Against 1 it casts to PostScriptFontWriter and gives it a CffFontParser. The casts hint that 0 means TrueType outlines and 1 means PostScript/CFF outlines, but a reader has to guess that from the casts. A wrong number here would show up as a ClassCastException or as both branches being skipped. The same cleanup is being done elsewhere: axis anchor types and Cipher.init modes are getting their named values instead of literals.

I'll compare against OutLineType.VAR_TRUE_TYPE_OUTLINE and OutLineType.VAR_POST_SCRIPT_OUTLINE. I'm not switching to instanceof checks on the writer, because the dispatch should stay keyed on the declared outline type. I'm also not comparing enum objects, because the other call sites compare getValue() ints. I still need to confirm that those constants hold exactly 0 and 1. Any other outline value still skips both branches. A test should subset one TrueType font and one CFF font and check that the output is the same as before.